Several presenters in the car-brand and upload flows call `.subscribeOn(RxSchedulers.io())` on repository requests. That expects a Scheduler, but the shared RxSchedulers helper hands back a transformer that moves the work onto io and delivers results on the main thread. These calls should follow the common thread-switching convention so that callbacks which touch views land on the main thread.

In this presenter, `getCarBrands`, `loadColors` via `getCodeList`, and `uploadCarPhotos` each chain `.subscribeOn(RxSchedulers.io())` and then `doOnSubscribe`/`doOnTerminate` calls that touch the view. `RxSchedulers` exposes `io()`, `ioMain()`, `applySchedulers()` and the others as `Observable.Transformer<T, T>`. Each one is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Only `mainThread()` returns a Scheduler. So `io()` is not the right type for `subscribeOn`, and even if it were, nothing would move delivery to the main thread before `mView` is touched. The fix is `.compose(RxSchedulers.io())` in all three places. I keep the existing `io()` name because the helper treats all those names as the same transformer, and renaming adds nothing. I don't add a separate `observeOn`, since compose already applies it.

The same mistake appears in other presenters, such as the upload presenter's `uploadVehicleLicence` and `WechatLoginPresenter` with `ioMain()`. Other call sites use odd names like `q0`/`r5`/`L1`/`E1` instead of compose/subscribe/doOnSubscribe/doOnTerminate. Those need fixing alongside this one, and any remaining callers should get a look. A test should pin down that the subscribe callbacks and terminate hooks run on the main thread while the repository call runs on io.